Planned transactions do not behave reliably. A plan built with the factory helpers loses its title, sum, category, project and comment when saved. Sums such as 0.29 can come out one hundredth short. Saving a new plan twice stores two rows. Checking whether a plan is already paid crashes when its project has been deleted, so the dashboard's pending list breaks. Several queries also leave cursors or database connections open. Plans should round-trip correctly, keep one row per plan, and show as pending even when their project no longer exists.

Much of what goes wrong comes from how the model keeps state. save() writes only the attributes ContentValues, and the setters update both the field and attributes. make() sets title, sum, categoryId, projectId and comment on the fields directly, so a plan built by make() and then saved stores almost nothing. The sum conversion is (int) ((float) sum * 100). Float error plus truncation can drop a value one hundredth, as the existing comment admits for 0.29. After an insert, save() also ignores the returned row URI. The id stays 0 and isNewRecord stays true, so a second save inserts a duplicate. The update branch matches only on id, so an update with id 0 would change nothing anyway.

For make(), I route the values through setSum, setCategory, setProject and setComment, and put TITLE into attributes directly. I still assign the title field so getters keep working. I switch the sum to Math.round of the float product, so 2.10 becomes 210. I could change the setters or save() to read from fields instead, but the class comment states the contract that setters feed attributes. Following that contract is the smaller change. In save(), I parse the id from the inserted URI with ContentUris.parseId and clear isNewRecord, so the next save goes down the update path. Entity, Category and Transaction get the same insert fix, so all models agree. Entity's CONTENT_URI also moves from a single shared static to a per-instance field, so save() no longer writes to whichever type was constructed last.

The paid check builds SQL on currency plus either project_id or category_id. For a project it calls Project.find(projectId).getId(), which throws when find returns null for a missing project. The query only needs the number, so I use projectId directly. That removes the crash. A plan whose project is gone then simply finds no matching transactions, which probably makes it pending. The method also opens a database helper and never closes it, so I close it after the cursor.

The lookup by id closes its cursor only when moveToFirst succeeds, so an empty result leaks. I close it whenever it is non-null. Both list methods, the status-filtered one and the one with the in-loop filter, never close their cursors. The same null-checked close goes after each loop. The other models need matching cleanup: closing helpers after raw sums and counts, and guarding the Transaction.count query against null. These are probably worth a pass wherever a cursor is opened in the model layer.

Tests should pin down several things. A dashboard case with "show only pending" on and a plan saved with project 9, which is never stored, should render that plan next to the unpaid one rather than crash. Saving a fresh plan twice should leave exactly one row and a nonzero id. A plan from make() should read back its title, category or project, comment, and a rounded sum, for example 210 for 2.10.